The risk-control activity and several sibling screens still import the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` package. They drive it through short, unclear calls such as `f(true)`, `H(...)`, `p()`, `d()` and a parameter type `j`. These are hard to read and tie the code to that older package. Move this screen to the current `com.scwang.smart.refresh.layout` package and its named API. Refresh-on-open, pull-to-refresh and refresh-after-picking-a-day must keep working exactly as they do now.

Right now `RiskControlActivity` imports `SmartRefreshLayout` and a type `j` from the old package. In `initView` it calls `f(true)`, registers a listener with `H(layout -> refreshData(layout))` and kicks off a refresh with `p()`. `refreshData(j)` then calls `f(true)`, runs `getData()` and ends with `d()`. The day-picker callback sets `day`, updates `tv_time` and calls `p()` again. Judging by the matching edits in the sibling classes, these mean enable load-more, set the refresh listener, auto refresh and finish refresh. I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `...api.RefreshLayout`. Then I'll use `setEnableLoadMore(true)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`, and type the parameter as the `RefreshLayout` interface rather than a concrete class. The lambda's parameter type then comes from the new listener interface.

I'm keeping the call order the same, including `finishRefresh()` right after `getData()`, so this stays a pure API move with no behaviour change. `getSuccess` also ends the refresh through `SmartFreshUtil`, and that helper probably still needs a look so it uses the new package too. The same move is happening in `SpecialDeviceActivity`, `RiskControlFragment`, `RiskControlDayFragment` and `SpecialDeviceUnitActivity`. Two of those, `RiskControlDayFragment` and `SpecialDeviceUnitActivity`, also need `setOnLoadMoreListener`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The build dependency and any layout XML that names the widget probably need checking as well. A test should confirm three things: opening the screen triggers one auto refresh and a `getData` call, pulling down reloads and ends the spinner, and picking a new day refreshes with that day.